The reset-player test in VideoPlayerImplTest builds a real Android View and checks that the player keeps holding it after a reset. This ties the test to view handling that is not its concern. The test should check only the recovery behaviour: after a failure, a reset prepares the same URL again and the player ends up started.

resetTaskPreparesAgainAndResumes calls prepare with a URL and a freshly built View, pushes the state machine into failure, and sets resume. It then runs ResetPlayerTask and asserts three things: the state is STARTED, the same view instance is still on player.view, and mVideoUrl still holds the URL. The view check pulls display-surface handling into a test about re-preparing and resuming. It also forces a real View to be built from the Robolectric application. I will pass null as the view to prepare and drop the assertSame on player.view. That probably means prepare and the reset path have to accept a null view without failing, and I still need to check that in VideoPlayerImpl.

The test should keep pinning two things: the reset brings the state to PlayState.STARTED when resume is set, and mVideoUrl survives the reset. With android.view.View and assertSame no longer used, I will collapse the JUnit assertion imports into the wildcard form. Another test file is moving to that form too.